When a video finishes, the "replay" and "next video" buttons should show a large title line over a small subtitle line. Today both lines appear at the same size, so the styling has no visible effect and the buttons look plain and cluttered. The two-size layout should actually show on both buttons, with the same text as now.

In the completion listener I already build two SpannableStrings for each button. One holds the title with an AbsoluteSizeSpan of 22, the other holds the subtitle with a span of 12. But setText on replayView and nextVideoView gets a new string put together with StringBuilder from the raw s and s2, or s3 and s5, and then turned into a plain String. That drops the spans, so the styled strings are built and then never used. The fix is to pass text that keeps the spans.

TextUtils.concat does this. It joins CharSequences and keeps the spans, so I can pass spannablestring, "\n", spannablestring1, and the same for the next-video pair. I need to import TextUtils. Another option is one SpannableStringBuilder with spans set by offset, but concat reuses the strings I already have and keeps the indices simple.

The text itself does not change, only the styling. A test should check that the CharSequence on each view still reads title, newline, subtitle and carries a size-22 span over the title and a size-12 span over the subtitle.